The email login dialog checks the back-from-reset result against the bare number 90204. A reader cannot tell what that number means, and the check can drift from the code that produces the result. The check should refer to the shared named code for a back click so its meaning is clear.

In NPEmailLoginDialog, the listener passed to the reset dialog compares errorCode against the literal 90204 in onComplete. On a match it opens a fresh login dialog with the same mode, email and serialized session, and hands over this dialog's listener so the caller still gets the final result. The behaviour is right, but the number is magic. I want it tied to a single definition, NPEmail.CODE_BACK_CLICK, with an import of NPEmail. I probably need to check that this constant equals 90204 so the branch does not change.

Other parts of the email flow still use raw values, such as the signup dialog's 90201. Those are handled separately as readability cleanups. They are not part of this check. A test should confirm that a back result from the reset dialog still reopens the login dialog and still forwards the original listener. It should also confirm that any other code falls through to the existing handling.